The settings presenter calls view methods for refreshing, showing debug options and opening a web page that the shared page contract's view probably does not declare, so the presenter does not build against it. It should use only the view callbacks the contract provides.

SettingPresenter extends PageContract.Presenter. It calls three view methods, each behind a null check on view. onRefresh calls view.refresh(). The hidden-tap handler calls view.showDebugOptions() once enough clicks land, after it resets firstClickTime to 0 and clickCount to 0. openWebPage(titleRes, url) calls view.showWebPage. These look like settings-only methods, while the contract's view probably offers generic callbacks such as showLoading, hideLoading and showMessage. I still need to check the contract. I will map each call onto an existing callback rather than grow the shared interface for one screen. A refresh ends by dismissing the loading state, which gives hideLoading. The debug unlock goes to showLoading. The web page goes to showMessage, which receives the same titleRes and url.

The null guards and the click counter logic stay as they are. Whether showLoading is the right user-facing result for the debug unlock still needs a look. The view implementations of this presenter need updating so they no longer supply the old methods. Tests should check four things. onRefresh calls hideLoading. Reaching the tap threshold calls showLoading once and resets both counters. openWebPage forwards titleRes and url unchanged to showMessage. None of these paths throws when the view is null.